In the group top detail list, when there is no footer data, the last ranking row is drawn as a footer instead of as a ranking entry. For example, with three members and no footer, rank 3 disappears. Every data row should show as a ranking entry, and the footer should appear only when footer data exists.

Right now getItemViewType returns TYPE_FOOT whenever position + 1 >= getItemCount(). When mFooterData is null, getItemCount() leaves no extra footer slot, so the last data position meets that condition and gets typed as footer. In onBindViewHolder the TYPE_FOOT branch checks mFooterData != null, so nothing gets bound and that row shows the footer layout instead of rank 3. The bind-side null check was never the problem. The cause is that the type decision ignores whether a footer exists.

I'll make getItemViewType return TYPE_FOOT only when mFooterData is non-null and the position is the last one. I could change getItemCount, but its count already drops the footer slot correctly when there is no footer data. Fixing the type decision is the narrower change. The null guard in the TYPE_FOOT branch can stay. I'll reword its comment, since a footer row now appears only while footer data is set. A test should check both cases: three rows with no footer give TYPE_ONE at position 2, and with footer data set the final slot is TYPE_FOOT.